In the wait-to-send order list, scrolling shows wrong details: orders with no address show another order's name, phone and address, and the delivery time text can carry over from earlier rows. Each row should show only its own order's information.

In getView of WaitSendAdapter, holder.name_and_phone_send and holder.address are set only when the bean has an address bean. With no else branch, a row reused by the list keeps the text of whatever order last used it. The fix is to clear both fields to an empty string in an else branch. I prefer that to hiding the views, because hiding would also need a matching "show" call in the address branch. The serial number line is already set on every pass.

The delivery time text has a similar problem. When dispatch_rule splits on "|" into more than one part, the code builds a string in `time`. That variable is probably appended to rather than assigned fresh each call, so rows after the first collect earlier text. I'll reset it to "送达时间：" at the start of that branch. I still need to check where `time` is declared, and what the single-part path does with it. A test should scroll one view between a row with an address and a row without, and between two dispatch-rule rows, then check that each row shows only its own text.